The school test suite has no coverage for what happens when a province's college list fails to load. If the network drops while the user picks a province in the college chooser, the list pane should show an error tip instead of the normal loading text. Tapping that pane should then fetch the province again, and once the server is back its colleges should appear. A test should pin this down, because this recovery path is easy to break without anyone noticing.

The chooser is reached from the apply screen through the add-college button. It hosts a CollegeListFragment with a province list next to the college list, and while loading the fragment shows a tips view. The existing tests only cover the happy path, where the first province loads and rows such as 中央音乐学院 appear. Nothing checks that a failed load leaves the user a working retry. I want a test that stops the server with AppHost.stopServer, taps 湖北省, and waits until the tips view is shown with text other than page_loading_tips, which means the error state. The server must be restarted in a finally block so a failure here does not break later tests. Then the test clicks the loading container to retry.

The tricky part comes after the retry. The retry page shows a spinner that keeps redrawing, so the main looper probably never idles, and any helper that waits for idle would hang or time out. That is why I drive the looper by hand: I call runOneTask on the main looper's shadow in a loop bounded to about ten seconds. The loop stops once the college list is visible and contains 武汉音乐学院. This needs an import of android.os.Looper.

What the test must pin down is the end state: the list is shown again and holds the Hubei college. The final assert should carry the current rows as its message, so that a failure shows what actually loaded.